When a friend request is accepted on another device, the contacts screen that is already open does not show the new friend. It only appears after the screen is reopened. The open contacts list should refresh itself when that friend notification arrives.

Both ContactsHomeActivity and ContactsHomeFragment subscribe to CommandEvent. On key "22" they are supposed to post a LoadContactsTask. Each one guards that call with a check that `this` is not an instance of its own class. That check is always false, so the reload never runs, and an accepted request from elsewhere never reaches the open list. I'll drop the guard in both places so key "22" always queues LoadContactsTask. The guard has no meaningful case to keep, so rewriting it would gain nothing.

The test should reproduce the real flow rather than touching Store directly after the screen opens. It seeds a pending friendRequest from A to B, opens contactsHome, then logs in as B over HTTP and calls userFriend/addFriend.action. It then asserts that "小红" appears in the already-open list. PeipeiTest already has a private HTTP post helper for another device's calls. I'll move it into AppRunner as a public static post so both tests share it, and switch PeipeiTest to use it.